Several hand-written Parcelable constructors in the data classes still read nested objects by calling `createFromParcel` directly on the companion of `@Parcelize` types. Newer Kotlin/parcelize setups deprecate that access and raise warnings. The goal is to build cleanly without those warnings while the parcel format stays unchanged.

The `Parcel` constructor of `DataManagement` reads a count with `parcel.readInt()`. It then builds a list by calling `ConsentGroup.createFromParcel(parcel)` once per element. That call goes through the companion `CREATOR` that the parcelize plugin generates. The toolchain probably now flags that implicit companion access as deprecated. The supported route is the `parcelableCreator<T>()` helper from `kotlinx.parcelize`, which returns the same creator. I'll import it and call `parcelableCreator<ConsentGroup>().createFromParcel(parcel)`. This swaps only how the creator is obtained. The read order, the nullable `customerId` handling and the boolean byte all stay as they are, so data written by `writeToParcel` still round-trips.

The same pattern exists for `ConsentPurposeRequest` in `DataManagementRequest` and `AppContent` in `Metadata`, so I'll change those together. I'll also clean up the deprecated `toLowerCase`/`toUpperCase` calls in the fragment. A worthwhile test writes a `DataManagement` that has several consent groups, plus an empty list, to a Parcel and reads it back for equality.